The two-field holder type used throughout the sorting code is named as if it were a geometric point, though it is really a generic pair with `first` and `second` members. In the comparator, `first` often holds a `PointData`, so readers see a "point" whose first element is a point, which is confusing and invites mistakes. Please rename the holder so its name says it is a pair, and update every use, including the comparator's tie-break branches. Sorting behaviour, ordering and results must stay exactly the same. This is a readability fix only.

The comparator is one big switch. Each case first runs a wrapped comparator held in `obj3`. When that comparator reports a tie, the case falls back to a secondary key. Several of these cases cast both operands to `Point2` and read its `first` or `second` field. Cases 6, 7 and 8 cast `first` to `PointData` and compare its `y`, `x` and `z`. Case 9 compares the negated `weight`, which gives descending order on a tie. Cases 11, 12, 20 and 21 compare `first` or `second` directly as `Comparable`. So in practice `Point2` is just a two-slot container, and here its first slot usually holds a real point.

That is the confusion. Reading `((PointData) ((Point2) obj).first).y` suggests a point nested inside a point. A maintainer could easily assume `Point2` has coordinates of its own, or mix it up with `PointData`. The type's members, `first` and `second`, already say what it is, and `Pair2` names that directly. The other holder in this file, `ContainerHolder`, is only cast and read through its `second` field here. I'm leaving it alone because the request is about the point-named pair.

I'm renaming the type rather than adding a new pair class next to it and moving some callers over. Two types with the same shape would split the codebase and make the casts in this switch depend on which one a caller happened to build, and a wrong guess fails as a `ClassCastException` at runtime. A straight rename keeps a single type. The compiler then finds every stale static type reference, so nothing is left depending on which class a caller happened to build. Keeping the old name as an alias would only delay the confusion.

Inside this file the edit is mechanical. Every `(Point2)` cast in cases 6 through 9, 11, 12, 20 and 21 becomes `(Pair2)`. The field names `first` and `second`, the inner `PointData` and `Comparable` casts, the order of the wrapped comparator call and the tie check all stay as they are. Cases that never touched the pair type, such as those casting to `NegatableKey`, `Candidate`, `ContainerHolder` or `Number`, keep their current code. The comment on case 9 about negation and `Integer.MIN_VALUE` applies to both the old and new code, and the rename does not change it.

Other places also need updating. The class declaration itself has to be renamed. Every site that constructs, declares or casts to the old type has to follow, probably including the code that builds the comparator chains for these cases. I still need to search the project for any remaining references, including generic type parameters, imports and any reflective or string-based lookups by class name. The compiler will not catch those string-based lookups. If any serialized form stores the class name, that needs a look too, though I'd expect these pairs to exist only in memory during sorting.

For tests, the main goal is to pin down that the ordering does not change. A test should sort a list of pairs whose `first` is `PointData` and check tie-breaking on `y`, `x` and `z` ascending and on `weight` descending. It should also sort pairs of plain comparables and check the `first`-then-`second` ordering used by cases 11/12 and 20/21. The exact expected order should be asserted rather than just checking that sorting succeeds. Beyond that, a clean build with no leftover references to the old name is the main check.